On the auto-charge main screen, values end up in the wrong text views. The auto-charge status ("미신청" or "신청완료") does not reliably sit in the status view, the card number is not where the layout puts it, and the base payment, auto-charge amount and linked account can appear under the wrong labels. Each view should show its own value: card number in the card-number view, status in the status view, base payment, charge amount and account info in theirs. Users read these values before applying for or cancelling auto-charge, so a misplaced figure is misleading.

CardAutoChargeBaseBinding's constructor fills its fields by argument position. The argument order is fixed by the subclass's super call, but the names and assignments here do not match what that call passes. The first two text views are named baseMoneyView and chargeStatusView, yet the subclass probably passes the account-info and auto-charge-amount views. The last one is named subtitleView but is probably the "type" view. In the middle, tvAtmtChrggYn goes to titleView, tvCardNo to cardNumberView and tvBasePayment to paymentView. The screen code writes text by field name. The old test read "미신청" from cardNumberView, which suggests the activity writes the status into cardNumberView, and that text then lands in the card-number view.

I do not want to change the subclass call order or rename the public fields. Other code probably reads these fields by their current names, so either change would spread the fix much wider. Instead I keep the field names and make each parameter name match the view it actually receives: accountInfo, autoChargeAmt, tvAtmtChrggYn, tvBasePayment, tvCardNo, type, and so on. Then each field points at the view the screen means to fill. titleView gets accountInfo, subtitleView gets autoChargeAmt, cardNumberView gets tvAtmtChrggYn, chargeStatusView gets tvBasePayment, paymentView gets tvCardNo and baseMoneyView gets type. balanceView, cardNameView, cardInfoLayout and the buttons keep their current assignments. The field names stay misleading, so I rewrite the Javadoc to list every non-obvious pairing and warn against reordering.

The cancel-auto-charge binding has the same problem, and so does the refund-info binding, which also drops its tvCardNo field. Those constructors need the same treatment so their fields reach the views their screens fill.

Tests should not assert through binding fields, because the field names are exactly what misled us. They should look up views by layout id and check real values. On the auto-charge main screen: the card number in tv_card_no, the status in tv_atmt_chrgg_yn, "10,000원" in tv_base_payment, "30,000원" in auto_charge_amt, and the bank and masked account in account_info. The cancel screen checks should also use view ids, and the test no longer needs to import CardCancelAutoChargeBinding.